The ConverBBCoinsCardsAdapter constructor takes its Bundle through a parameter called `b1`. That name says nothing about what the argument holds, so it makes the signature harder to read next to its siblings. The parameter should get a descriptive name that matches the field it fills, with no change in behaviour.

Right now the constructor receives the context, the card list, the payment intent client secret, and a Bundle named `b1`. It assigns `b1` to `this.bundle`. The other parameters say what they are, so `b1` is the odd one out. It also hides that it is simply the value for the `bundle` field. I'm renaming the parameter to `bundle`, which means the assignment needs `this.bundle = bundle` so the field is still the target rather than the parameter assigning to itself. I'm deliberately leaving the field name alone. It is probably read elsewhere in the adapter, and renaming it would widen the edit for no gain.

This is a pure rename. The signature's types and order stay the same, so callers don't change and no other file needs editing. The only thing to be careful about is keeping the `this.` qualifier, because without it the field would never be set. A test only needs to confirm that the Bundle passed to the constructor still ends up in the adapter's `bundle` field.